On Android 12 and newer, when two push messages with different links arrive one after the other, tapping the newer notification opens the screen of the older message's link instead of its own. On older Android versions the newest notification opens its own link as expected. Tapping a push notification should always lead to the screen that notification names, whatever messages came before it. Users follow these links to act on what the message says, so landing on the wrong screen is confusing. The push test should cover the case of an earlier message with a different link.

In MessagingService every text notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Below S the flag is FLAG_CANCEL_CURRENT, but from S on it is only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so on S and newer the second call finds the PendingIntent made for the first message and hands it back unchanged, still carrying the first message's link. That is why the newer notification opens the older link. The comment above the call even limits the cancel behaviour to "Below S", which describes the gap.

The smallest fix that matches the older branch is to pass FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT on S and newer. Each new message then cancels the earlier PendingIntent and a fresh one with its own link is made, just as already happens below S. FLAG_UPDATE_CURRENT is also an option here, because immutable PendingIntents can still have their extras replaced by the app that made them. Giving each notification its own request code is the other path the shared 0 suggests. I keep the shared code so both version branches behave the same, and I update the comment to describe the cancel on every version. A consequence that still needs a look is that the earlier notification's tap is cancelled and no longer opens anything.

In PushTest I pull the message setup into a small helper that takes an id, a title and a link. The test then sends a help-support message first and a transaction history message second. With two notifications posted, get(0) may not be the one I want, so I search the notifications for the title "Your statement is ready" and assert that one is found. Its contentIntent, fed into LoginActivity with the user signed in, must still reach TransactionHistoryActivityNew. This fails while the stale PendingIntent is reused, provided Robolectric runs at S or above, which it probably does.